Across the app, SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 26 and 29. A reader has to remember which Android release each number stands for, and that makes the guards around foreground services, battery-optimisation queries and similar calls harder to review. I want every such check to refer to the named platform version instead. The behaviour on every device must stay exactly the same.

In this activity, three places start a service: startAppListingCapture, the NotificationStateChangeIntentService launch, and the ResetTokenService start inside onTokenRefreshed. Each calls startForegroundService when SDK_INT is at least 26 and startService otherwise. The battery-optimisation helper asks PowerManager.isIgnoringBatteryOptimizations only when SDK_INT is at least 23, and returns Boolean.FALSE otherwise. All of these compare against raw numbers, so nothing tells the reader that 26 is Oreo or 23 is Marshmallow.

I'm swapping each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, and in other files LOLLIPOP for 21, KITKAT for 19, N for 24 and Q for 29. Those constants hold exactly those integers, so each comparison gives the same result on every device. The comparison operators stay as they are. The Kotlin `> 23` checks become `> M` rather than `>= N`, so the diff stays a pure textual swap that is easy to check against the old code.

I'm not adding a shared helper like isAtLeastO(). It would add indirection, and the constants already document intent and are what lint understands for API-level checks. A few spots need care: the `in 21..23` range in SendSmsBottomSheet stays numeric for now, and some files use a fully qualified android.os.Build, which has to stay qualified where Build isn't imported. No runtime test can tell the two forms apart. The real checks are that the build compiles and that lint's NewApi warnings don't increase. Other files with literal SDK comparisons probably still need a sweep.